The fragments in the account and call screens still depend on older application and fragment base types (AppTracker, MainApplication, BaseFragment) after the move to the unified Mimevan application class and fragment base. They should all use the single application entry point and shared base fragment, so the code stays consistent and builds against one set of types.

Today AccountSummaryBaseFragment extends BaseFragment and records the send-credits screen through AppTracker.initFacebookSdk().onLogin("ScreenAccountSendCredits"). Sibling fragments are already being moved to MimevanFragment and to MimevanApplication.initFacebookSdk(). Leaving this one on the old types keeps two parallel hierarchies alive, and it probably will not compile once the old classes are retired. I switch the superclass to MimevanFragment and route the tracking call through MimevanApplication. The call keeps the same method and screen name, so the analytics event stays the same.

I could add a getInstance-style accessor instead. But the other fragments are converging on initFacebookSdk(), so I follow that pattern to stay uniform, even though the name is unclear. The MimevanApp_ import stays. I still need to check that MimevanFragment offers whatever BaseFragment members this class uses. A test should confirm that the send-credits action still logs "ScreenAccountSendCredits" and that the fragment's lifecycle behaves the same.